Some local variable names in DRARIZOHelper are unclear. The copy of iggurl that gets its signed_key segment swapped for the SSO token is called atn_iggurl, and the log line built from timestamp, IggId, AccessKey and webSSOToken is called DataSBFA. Neither name says what the value holds, so the code is harder to read and review. They should get plain, descriptive names, with behaviour left exactly as it is.

In the requestSSOTokenForWeb callback, atn_iggurl starts as iggurl. When a non-empty token arrives, the code cuts out the text from "signed_key=" to the end marker and replaces it with the sso string. The comment above that code notes that if either marker is missing, substring throws and the original URL is used. Either way the value goes to InvokeHelper.dealToBrowser, so some URL always opens. In the file-writing method, DataSBFA is the new entry. It is either the only content or is appended after lineTxt with a newline.

I rename these to url and entry. Both are local, so only the lines inside their own scope change. I keep iggurl as the captured input so the lambda still reads the original value and works on its own copy. I considered pulling the token substitution into a helper. I decided against it because this task is about readability, and a rename is the smallest change that makes the code readable. The substring and replace logic, the catch block and the dealToBrowser call all stay exactly the same. I use url instead of something longer because the callback is short and there is only one URL in it.

NotificationClickReceiver has the same problem with intent1, so I rename it to openGame. Its flags and its offlineuserid extra stay untouched. Nothing outside these scopes refers to these names. Since behaviour is unchanged, the useful checks are existing ones if there are any. Those would be token substitution in the example "a?signed_key=k1&uid=7" becoming "a?sso_token=T&uid=7", the original URL opening when a marker is missing, and the file gaining a newline-separated entry.